When the map screen is recreated after the app's process has been killed in the background, it comes back with no orders. The orders live only in a shared in-memory list that a new process does not have. The restored screen should show the same order markers it showed before. Today the user sees an empty map, or a screen that cannot proceed, until they navigate back in.

Right now MapActivity keeps its orders in the companion's arrayListOrders, filled by setOrders before launch. onDestroy empties that list unless isChangingConfigurations is true. That check covers a rotation in the same process, but it cannot help a restored process, where the static list starts empty no matter what onDestroy did. onMapReady probably needs at least one order, so a restored screen has nothing to draw.

The fix is to put arrayListOrders into the Bundle in onSaveInstanceState and read it back at the top of onCreate through setOrders, before the layout and map are set up. Saved state then covers both rotation and process death. The isChangingConfigurations exception is no longer needed, so onDestroy can always clear the list, and the setOrders doc comment has to say so. The cast from getSerializable is unchecked, so I use a safe cast and ignore a missing entry. OrderAllocationlistDto must be serializable, which still needs a look.

The test builds the activity with orders set, saves its state, and destroys it. It then clears the list to mimic a fresh process and builds a new activity from the saved bundle. It checks that the map has one marker per order plus one more, which is probably the driver's own position.